When the upgrade package is served without a Content-Length header, as with a chunked response, the download finishes but the app is never offered the update. Nothing is reported either, so the user is left waiting. A package of unknown length should still go through the md5 check and reach the install step. A stream that ends before a known length should be treated as a network error, not silently dropped.

In UpgradeManager the size comes from conIT.getContentLength(), and the md5 check and install run only when nDwnld == nFileSize. For a chunked response the client reports -1. The downloaded byte count can never equal that, so neither MSG_DOWNLOAD_FAILED nor any other message is sent and the flow just stops. I could try to work out the length some other way, or reject responses without a length. But the md5 comparison already guards the file's integrity, so the simplest correct rule is to treat a negative size as unknown and go straight to the md5 check. The same branch also has no else. A known-length stream that ends early currently does nothing, so I will send MSG_NET_WORK_ERROR there so it retries like other network failures. While in this code I will also disconnect conIT after the response code and length are read, including on the non-OK path.

The new test in UpgradeManagerTest should reproduce the real condition rather than mock it. The JDK's HttpServer on the loopback address with sendResponseHeaders(200, 0) produces a chunked body, and the test serves the bytes of files/childrentv-2.apk. It points packageAddr in upgradeInfo at that server and stops the server in a finally block. It then asserts that an ACTION_VIEW install intent starts and that the installed file has the same length as the served apk. This probably relies on the md5 in upgradeInfo matching that apk, as the existing install test suggests.